The drawer listener in the player list no longer fits the fragment it serves. PlayerListFragment now exposes its view model, swipe-back flag, extra info, player views and mentions helper as Kotlin properties, not getter and setter methods. The drawer is also driven through the standard support-library DrawerLayout listener contract. The listener still uses the old accessor calls and a custom drawer-change interface, so it does not line up with the rest of the player code. Bring it in line with the fragment's current surface, and keep the existing slide, open and close behaviour unchanged.

Right now DrawerListener implements XDrawerLayout.OnDrawerChangeListener. In onDrawerSlide it finds the drawer layout through presenter.findCachedViewById and shifts the first child left by slideOffset times the drawer's measured width. On open it toasts when the network is unavailable and posts a false follow state. If the activity is a BaseSwipeBackActivity, it also turns swipe-back off on both the activity and the fragment. On close it scrolls the drawer to the view model's currentPosition, posts a true follow state and turns swipe-back back on. All of this goes through getViewModel() and setSwipeBackEnabled(...). The sibling helpers (ShareFeedAction, ShareDialogListener, CommentCountCallback, PositionSeekAction, loopPlayCoroutine) are all moving to property access on the fragment, so this file has to follow.

I'll make the class implement DrawerLayout.DrawerListener from the support library. Its four callbacks have the same signatures as the ones already overridden, so the bodies need no reshaping. I'll switch to presenter.viewModel and write presenter.swipeBackEnabled as an assignment. I'm dropping findCachedViewById in favour of presenter.view!!.findViewById<XDrawerLayout>(ViewIds.drawer_layout), which matches how FeedItemClickListener and loopPlayCoroutine already reach views. I still cast the result to XDrawerLayout, which probably has to remain a DrawerLayout subclass for this listener to attach; that needs a look.

One edge case: view!! throws if a slide event arrives after the fragment's view is destroyed. The cached lookup it replaces may have behaved differently there, so that needs a look. I'm keeping the null-safe viewModel calls so that a missing view model is still a no-op. I also still need to check that the place where this listener is registered uses the DrawerLayout listener API rather than the old XDrawerLayout hook. A test should check three things. A half slide translates the content by minus half the drawer width. Opening disables swipe-back and posts false. Closing scrolls to currentPosition, posts true and re-enables swipe-back.